Two things in the training-info screens misbehave. On a knowledge detail page whose entry never loads (for example id 999), tapping share or collect still acts, and collect can store a favourite for an entry that does not exist. When posting an answer, the "show my name" checkbox is not honoured, so the saved answer does not record the user's choice. Both should do what the user expects.

The problem in KnowledgeDetailActivity is probably that the share and collect click handlers use the requested id and whatever detail row they hold, without checking that the detail actually came back. For an id the server does not know, such as 999, collect then probably writes a "collect" row with CollectID 999. I want both handlers to do nothing until the entry has loaded. A guard on the loaded row is better than only disabling the buttons, because a click can still arrive before or after the load. The test opens id 999 as zhangsan, clicks share and then collect, and checks that no collect row for 999 exists. It also makes sure share does not crash on a missing row.

For the answer screen, the is_show_name checkbox state is probably either never read or not passed to the request. The fix is to read it when launch is tapped and send it as IsShow. The existing answer test should check the box before launching and assert that the new answer row stores "true" in IsShow.